Event handlers subscribe with `@CoreEvent` attributes named `p` and `q`, and some files use `coreClientClass` instead. The names are unclear and inconsistent. One readable naming should work everywhere, with a short form when only the client interface is given, and handlers must still fire on the same thread.

In this view, three handlers subscribe to `ICouponNotify` with `q = ThreadMode.UI` to run on the UI thread: `onCouponChange`, `onCouponUserListDataRes` and `onCouponNum`. The class is given through `p`. Other handlers spell the same thing `coreClientClass = ..., threadMode = ...`. So the annotation's element names are probably being settled into one form. I am choosing `value` for the client interface and `threadMode` for the dispatch thread. Naming the first element `value` lets handlers that need no thread mode write the short form, such as `@CoreEvent(SOrderClient.class)`. `threadMode` keeps the name that readers already know from the `coreClientClass` style.

Renaming the elements breaks every use at compile time, so each handler in the project has to move over together. That includes the other activities, fragments and managers, not only this view. Whatever reads the annotation to register and dispatch handlers probably has to read the renamed elements too. That needs a look. I also need to check what thread mode applies when it is left out, so the short-form handlers keep their current behaviour. A test should pin down that an `ICouponNotify` broadcast still reaches `onCouponChange` and `onCouponNum` on the UI thread, and that a handler without a thread mode is still registered and invoked.